In the navigation drawer adapter of MainListActivity, the TextView that shows each drawer entry's title and icon is held in a variable named `userName`. That name is misleading because the view shows menu titles, not user names. The name should match what the view holds, which makes the adapter easier to read and maintain. Behaviour must not change.

In the drawer adapter's getView, the view with id `text1` is taken from the inflated drawer list item. It is stored as `userName`. It then gets the entry string from `mObjects` and a drawable picked per position. It also gets a compound drawable padding of 30 pixels. Nothing about it relates to users, so the name is a leftover that misleads readers. I'm renaming the local to `titleView` because it holds the row's title text and icon. This sits with similar clean-ups elsewhere, such as `bookmarksCount` becoming `historyCount` and `id` becoming `globals` in DetailFragment.

The variable is local to getView, so only its declaration and three uses change. The layout id, the text, the drawable choice and the padding stay the same. No test needs to pin new behaviour. Compiling, plus a quick check that the drawer rows still show their titles and icons, is enough.